The section pager adapter no longer compiles against the updated gui and section APIs. The text interface it imports and the section remote-id accessor it calls have both been changed elsewhere. It needs to build again and keep binding subsections with the section's remote id, as it does today.

This adapter imports the text interface as `FLTextIntf` from `flipboard.gui`, and it reads the section id through `section.getRemoteId()` when it calls `quaraVanSubsectionsBar.bindSubsections`. Elsewhere in the project the interface is now exposed as `TextIntf`, and `Section` offers `remoteId` as a property rather than through a getter. So both references break the build here, and in the sibling views and utilities that use them.

I import `TextIntf` under the alias `FLTextIntf`. That way every existing use in the file keeps its name and I don't have to touch each cast or type mention, and it matches what the other callers do. For the id I switch to property access, `section.remoteId`. The value passed to `bindSubsections` should stay the same, so the subsection bar behaves as before. There's no new logic, so the key check is that the module compiles. A quick test that a selected subsection link still reaches `onSubsectionSelected` would also help. I should probably also scan the file for any other call to the old getter.